The layout-node setup code in ContentRenderer calls helpers with unclear names, ua2.B and v9.s, to set the measure policy, the resolved composition locals, the modifier and the composite key hash. Other screens do the same work under other names, such as NodeUpdates.set and SharedHelpers.updateKeyHash in NoteContentLambda. A reader cannot tell what these calls do, and the same operation looks different from file to file. Every screen should use one clearly named set of helpers for these node updates. Behaviour must stay exactly the same: same values, same order, same conditions.

In both the row layout and the stacked (column) layout, ContentRenderer first picks createNode or useNode. It then calls ua2.B three times, once each for SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and between the locals and the modifier it calls v9.s. The v9.s call is guarded: it runs only when composer.getInserting() is true or the remembered value differs from compoundKey. The names say nothing about what the calls do. The same pattern appears in FlightSyncScreens, FlightReviewScreen and NoteContentLambda, and NoteContentLambda already uses different names for it. The code base has no shared vocabulary for this.

I replace every ua2.B with Updater.set and every v9.s with CompositeKeys.applyCompositeKeyHash, across all the affected files at once, so one name means one thing everywhere. I keep the arguments as they are, including the odd repeated compoundKey in the key-hash call. I keep the call order (policy, locals, hash, modifier) and the guard exactly as they are, because the outcome should be renaming only. I could inline the guard into the helper, but that would change the call shape in many places and risk subtle differences, so I leave ho0.c and the condition alone.

The new helpers must behave identically to the old ones. That means the set helper applies its block only when the value changes or the node is new, and the key-hash helper records the value and applies the block. I still need to confirm that ua2.B and v9.s have no other uses in the project that depend on their current names. I also need to check that v9.k, which FlightSyncScreens uses for formatting, is unaffected. As a check, a test should render both layouts, recompose with unchanged inputs and confirm the node tree and modifiers match the current output.